The JSON adapter for a home loan's lump-sum payment bounds imports its reader, writer, adapter and helper classes from the packages `jb` and `lb`, and uses the helpers `Util.l` and `Util.f`. These names are unclear and do not match the Moshi library the project relies on. The adapter should use Moshi's own classes and helpers under their real names, so it builds against Moshi and its error handling is readable. Parsing behaviour must not change.

`Accounts_AccountDetail_LumpSumPaymentJsonAdapter` reads an object with two required `Money` fields, `min` and `max`. If either is present as an explicit null, it throws through `Util.l` inside the loop. After the loop it throws through `Util.f` for whichever is still null, checking `min` first. A repeated key keeps its last value, and nothing compares `min` with `max`. All of this depends on `jb.JsonAdapter`, `jb.JsonReader`, `jb.Moshi` and `lb.Util`. Those names are unclear, and they probably won't resolve against the Moshi artifact. The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to call the helpers by the names Moshi gives them. `l` pairs with an explicit null, so it becomes `unexpectedNull`. `f` pairs with an absent key, so it becomes `missingProperty`.

I'm keeping every branch and check in place and only renaming. Shims or aliases for `jb` and `lb` would keep the unclear names alive. The sibling adapters for `Payment`, `NoContact`, `MortgageInsurance`, `Link` and `Loyalty` need the same import and helper changes, and other files probably do too, so I'll look across the models package. Those siblings still call `reader.f()`, and this file's reader and writer calls still need a look against Moshi's API before it compiles. Tests should check four things:
- An explicit null for `min` fails with Moshi's unexpected-null error naming `min`.
- A missing `max` fails with its missing-property error.
- An empty object reports `min`.
- A well-formed object still yields `LumpSumPayment(min, max)`.